The call status handling in the phone call dialog compares against bare numbers such as 800, 801, 808 and 809, and its comments refer to "status 800". Nobody reading it can tell what each status means without looking elsewhere, and the values can drift from the model's definitions. The status checks should use the named call-status values from the phone conference model interface, with no change in behaviour.

Today PhoneCallDialog2 switches on status.callStatus with literal cases. 800 increments answeredCount and can close the dialog when every callee has declined. 801 resets answeredCount, dismisses the dialog and toasts that the user joined. 809 and 808 each show a toast about dialing paths. The Javadoc on answeredCount and callUsers also says "status 800". These numbers presumably stand for names defined on IPhoneConfModel. I plan to use CALL_HANGUP, CALL_ACCEPT, CALL_NUMBER_OF_DIALING_PATHS and INSUFFICIENT_NUMBER_OF_DIALING_PATHS in the cases and in the comments. I still need to check that each of these constants is declared with the same value as the literal it replaces, and that each is a compile-time constant so it can be a switch case label. Otherwise the switch won't compile, or it will quietly route statuses differently.

The same literal-number habit shows up in PhoneConfModel.handleCallInvitationMsg, which filters invitees on 0x322. That should switch to CALL_ING at the same time so both sides read the same names. I'm keeping the switch itself rather than moving the messages into a lookup map, because the hangup and accept branches carry state changes, not just toasts. A test should send each status through the dialog's listener and check that hangup still counts toward callUsers.length, that accept resets the counter and dismisses, and that the two dialing-path statuses still show their respective toasts.